The reward-ad wrapper's listener callbacks and the public RewardCallback interface use placeholder parameter names like s, s1 and str. Anyone reading or implementing them can't tell which string is a package name, an app name or an error message. The goal is descriptive parameter names, so the callbacks read clearly and callers know what they receive. Runtime behavior stays the same.

Today the anonymous listener in RewardAdWrapper overrides onDownloadFinished(String s, String s1), onDownloadStarted(String s), onError(String str) and onInstalled(String s, String s1). The public RewardCallback.onFailure takes a String str. The bodies only log analytics events, and onError also forwards the text to callback.onFailure and to DebugLogUtil. So the names carry no meaning, and that costs readers of the interface the most. I'll rename them to packageName and appName for the download/install callbacks, msg in onError, and message in onFailure. The pair meaning is probably package then app name, but I should confirm it against the ad SDK's listener documentation before committing to it.

This is a pure rename. Java parameter names aren't part of a method's signature, so overrides and existing implementers of RewardCallback keep compiling. The logic stays the same: the null check on callback, clearing it after failure, and the five-argument onEventWithValues call that sends the step, eventAction and error text. I'm doing the same kind of cleanup in the splash, banner and feed wrappers to keep the naming consistent. No new test is really needed. A check that onError still calls onFailure with the same text once and then nulls the callback would be enough.